Formatting helpers for dates, times, follower counts and reward values currently sit in an app-level utility class inside the elrorio utils package. Many UI classes rely on them: the badge dialog, the user card, several adapters, and the follow and room list fragments. These helpers are generic. They should live in the shared base utility module alongside StringUtils so that they can be reused beyond this app package, with the same output everywhere.

Today the badge detail dialog in DialogHelper formats the badge's gain time and, when expirationDate is positive, its expiry time. It does this with TimeFormatUtils.formatTime and TimeFormatUtils.dateFormat from the app's utils package. Other callers use the same class for formatCount, formatValue, and the dateTimeFormat, isoDateTimeFormat and TIME_PATTERN formats. The helper class is moving to com.prilelor.base.util as FormatUtils. Each call site therefore needs its import and qualifier switched. The calls themselves, their arguments and the visibility logic stay as they are.

I am not keeping a forwarding shim in the old package. Repointing every caller is cleaner and avoids two sources of truth. Whether the old class is deleted still needs a check. So does whether anything in another module depends on it. Other callers in the project, beyond those I have already edited, need the same update, or the build breaks. I need to confirm that FormatUtils exposes every member the callers use, with the same signatures, including the overload that takes a caller-supplied SimpleDateFormat. Its pattern strings and locales must also match, or the displayed and reported timestamps shift. A small unit test should pin down the output of formatTime for each shared format on a fixed timestamp. It should do the same for formatCount and formatValue, so that the move changes nothing the user sees.